The live community fragment keeps its Context in a static field that only newInstance sets. Every instance shares whatever context was stored last. An instance built through the no-argument constructor, for example when the system recreates the fragment, may run its network check or launch live and meeting screens with a stale or missing activity context. Each fragment should use its own current host activity's context.

Today mContext is a static field assigned only inside newInstance, which then returns a bare new instance. The field is used for the network check and for starting LiveActivity and meetings. Because it is static, every instance reads the context from the most recent newInstance call. A fragment created through the public no-argument constructor never sets it at all, so it depends on whatever a previous call left behind. That could be a destroyed activity, or null if newInstance was never called in this process. Holding an activity in a static field also keeps it alive longer than it should be.

I'm making mContext an instance field. newInstance will build the fragment and set the field on that object. In onActivityCreated I'll refresh it from getActivity() before initView, initData and bindListener run, so the existing order stays the same. Refreshing there covers fragments the framework recreates through the no-argument constructor, where newInstance is never called.

I'll keep the field rather than replacing every use with getActivity(). That keeps the change small, and the existing uses keep working. Any use of mContext before onActivityCreated still depends on what newInstance passed in, which probably needs a look. A test should check two things. A recreated fragment should see its own activity as mContext. Two instances should no longer share a context.